Editor tests hand over the picker's answer by calling onActivityResult and onWindowFocusChanged directly. On a device, the full-screen platform picker stops the editor. The editor then starts and resumes again, and its GL surface is lost and made again. Tests that skip this can pass while the real flow breaks. I want every pick in the tests to go through that lifecycle. I also want a test proving that a picture added by a second pick plays after the first one and that playback stops cleanly at the end.

Right now the pick helper in the clip-jobs tests calls editor.onActivityResult(23, RESULT_OK, data) and then onWindowFocusChanged(true), with no pause, stop, restart, start or resume around it. The GL surface shadow registered for all tests also has no idea of the activity being covered. So the renderer never gets the second onSurfaceChanged that a device sends when the editor comes back. Any playback or timeline state that the renderer resets on that call, or that the editor rebuilds on resume, goes untested. That could make a second pick behave differently on a device than in the tests.

I don't want to patch this test by test. I'll put the sequence in one static helper, answerPicker, in VideoEditActivityTest, next to openEditor and settle, which the other test classes already import. It runs callActivityOnPause, callActivityOnStop, callActivityOnRestart and callActivityOnStart through Instrumentation, then delivers the result before callActivityOnResume, then restores focus. That order matches the platform, where the result arrives before onResume. Driving the editor with a fresh ActivityController would not fit, because openEditor already owns the instance. The shadow has to register lifecycle callbacks on the application. It marks the surface lost on stop, but only once the surface has been created, and it queues onSurfaceChanged with the last size on resume. It unregisters itself on destroy. The jobs, effect-jobs and clip-jobs helpers all switch to answerPicker.

The new test starts an editor with one clip and picks one more image, so the total time reads 00:10. It drags the timeline to 9 px, which is one second, short of the first clip's right edge from the centre line, then presses play and idles 7500 ms. It should pin down two things: the play button is visible again, and the current time reads 00:10. That means playback crossed into the picture from the second pick and stopped at the end instead of stalling or looping.